The recording-capability check on DeviceFunctionFactory is named isRecordingFeatureSupported2, with a stray "2" suffix. Its own log message already says "isRecordingFeatureSupported". Rename it to the plain name and update every caller, so the API reads cleanly and matches its logging, with no change in behaviour.

DeviceFunctionFactory exposes isRecordingFeatureSupported2(AppDevice). It resolves the device's API index through typeResolver and builds a log string labelled "isRecordingFeatureSupported(". The "2" suffix is unclear and hints at a sibling version. Whether such a sibling exists needs a look before I rename, because a clash would break compilation. If nothing else uses the plain name, I rename the method in place and keep the body untouched.

The callers are in TADRemotePlayerFragment, in the playback-layout branch and in applyRecordingControls, in TadLocalPlayerFragment's control selection, in ChannelDetails.updateRecordButton, and in HomeMenuAdapter's recordings menu check. Each one combines the result with BOOL_RECORDING_SUPPORTED or device and program conditions, and those conditions stay as they are. A plain rename is better than keeping a deprecated alias, since a leftover alias would keep the confusing name alive. A test only needs to show that the renamed method returns the same results for the same devices and that everything compiles.